The conference lists sometimes go stale. If the stored conferences or the sync state change in the short gap between a list's first load and the moment it starts listening for changes, the list never reflects that change. It stays wrong until something else triggers a refresh. Every list should always end up showing the latest stored data.

Right now mChanges is a PublishProcessor, and conferences() builds its stream as mChanges.onBackpressureLatest().startWith(true). The startWith gives the first load. A tick published by a sync that finishes before the subscription reaches the processor goes to nobody, so that change is lost for good. For requests that are not autocomplete, the doOnSubscribe kicks off sync(), and that may make this window easy to hit. I'll switch to a BehaviorProcessor created with a default of true. A new subscriber then receives the latest tick, or the initial one, as soon as it subscribes, and startWith becomes redundant, so I'll drop it. Keeping a PublishProcessor with an extra startWith couldn't close the gap, because that emission happens before the subscriber is attached. Replaying only the latest value is enough, since a tick just means "reload".

A test should make a change while a subscriber is being set up and check that the subscriber still reloads. Because subscribers now also get the latest tick replayed when they subscribe, the fragment probably has to stop toasting errors from both lists on every update. It should show only the changed resource's error. The test host's idle detection should also count pending Rx timers such as the search debounce.